The navigation argument classes in the app's UI package carry numbered names like AppNavigationLambda28, which forward to functions named with opaque numeric suffixes. Nobody can tell which route or argument each one configures. They should be renamed to say what they describe, without changing behaviour.

AppNavigationLambda28 is a Function1<NavArgumentBuilder, Any?>. Its invoke takes a parameter named p1 and forwards it to appNavigationLambda45_44_23, returning that result unchanged. Neither name says which route it belongs to. The call sites in AppNavigation pass such objects into args("playlistId" to …), so a reader has to chase each number to learn what it configures. Going by the numbering of its neighbours, this one probably configures the playlistId argument of the player route for M3U playlists. I should confirm that against the route before committing to the name.

I'm renaming the class to PlayerM3uPlaylistIdArgument and the parameter to builder. Its target becomes textArgumentPlayerM3uPlaylistId, and the KDoc is updated to match. The class stays a plain forwarder with the same signature, so behaviour does not change. The sibling classes get the same treatment, and the target's prefix says the argument kind (text, number or optional text). The target function's definition and the composable for the player route both have to be updated together. Since this is only a rename, a compile and a navigation check to the player screen with an M3U playlist id should confirm that the argument still resolves.